A we-media post that has pictures can fail after its pictures upload. Today the progress bar reaches the end as soon as the pictures are up, so the screen can close before the server answers the post itself. If that post request then fails, the user gets no error and loses the draft. The screen should close only when the post succeeds. On failure, the progress dialog should go away and the server's message should appear, so the user can retry.

Right now, when the images finish uploading, or when there are none, the upload path sets PROGRESS_VALUE to 100. The ProgressThread loop stops once both counters reach 100, and that is probably what closes the screen. The post request still runs after that. Its onError only clears mIsPostRequest, so a failure goes unnoticed. I want the upload paths to stop at 99 and leave 100 to the post's answer. But at 99 the thread is caught up and above 10, so it would wait forever. The thread needs a second way out. The ReportActivity fix clears mProgressThread and checks identity. Here I will instead have each thread keep the dialog that existed when it was built. It exits when that dialog is no longer showing, no post request is running, and PROGRESS_VALUE is still below 100. The PROGRESS_VALUE check keeps the success path as it is. The mIsPostRequest check stops the thread from quitting while an attempt is still running.

onError must cancel mUploadDialog. Only when message is non-null should it call MMAlert.showAlert with message.getMsg() and the title "温馨提示". A test should let the picture upload finish, stop the server before the post request, and wait for the progress thread to end. It should then check that the thread is gone, the activity is not finishing, and the alert shows the network error text. The existing success test should say that the screen closes on the post's own answer.